The API base URL holder nested inside AppConstants is being renamed elsewhere in the project, so the test/debug screen's server toggle no longer compiles against it. The screen must keep reading and switching the base URL between the test and production hosts exactly as before.

TestActivity reads the current base URL through AppConstants' nested API class to set the starting state of isTestServer. When the toggle is clicked, it writes either the test or the production URL back into that static field, stores the choice under TAG_U with PreferenceUtil, and updates apiToggle. With the nested class renamed to ApiEndpoints, both of those references break. The fix is to point them at AppConstants.ApiEndpoints.BASE_URL and leave the toggle logic, URLs and preference key untouched. I do not want a local alias or a forwarding field, because the point of the rename is a single, clearer home for endpoints.

Every other caller of the old nested name probably needs the same update, so I will search the project for it. The initial check compares strings with ==, which tests reference identity rather than content. That deserves its own look rather than being changed quietly in this rename. A useful test would confirm that the toggle flips ApiEndpoints.BASE_URL between the two URLs and keeps TAG_U in sync.